The stream- and RDP-launch code in the base activity is hard to read because its helpers have unclear names. The flag set after starting a stream is called FLAG_ONE, which says nothing about its meaning. The RDP helper's connectRdp does not open a connection. The RDP package getter and the status-bar utility's location are similarly vague. I want these helpers to have names and homes that match what they do, so the launch flow reads correctly. Behaviour must stay exactly the same: same launches, same stored data, same version check.

When the cloud-PC info is complete, this activity launches GameStreamActivity, closes NewWaitActivity and sets AppConstants.FLAG_ONE to true. It does this in both stream paths. The RDP path follows the same pattern when the RDP client is installed. It first calls AppInstallTipHelper.connectRdp with the cid, c_type and a tip, where a null msg becomes an empty string. It then writes the .rdp file with RdpFileUtils.makeRdpFile and opens it with openRdpFile. The connection itself comes from opening that file. So connectRdp is misnamed: it only records which cloud PC is being opened and the tip to go with it. FLAG_ONE is just as unclear, since it really means "a stream screen has been started from this process".

I am moving these into small helpers with meaningful names rather than adding comments at each call site. A comment would not help the other files that read or write the same flag or call the same helper. The RDP helper gets saveConnectInfo, which keeps cid, c_type and tip through SpUtil, and getRdpPackageName instead of getRdpPackage. The flag becomes AppConstants.isStreamLaunched. StatusBarUtil now comes from com.fennevia.activity, so this file's import must change. The login, reset-password and bind-phone fragments are also being switched to a single status-bar check, so those screens stop using three differently named helpers for the same question.

This has to be a pure rename, and the ordering in the RDP branch must not change. The connect info is saved before the .rdp file is made and opened, and NewWaitActivity is finished before the flag is set. In the not-installed branch, the version code of the RDP package is compared against rdpMinVersion. A value of 0 is still treated as not installed, and that logic stays as it is. What else has to change: every reader and writer of the old flag must move to the new name, probably the code that decides whether a stream already ran. Every caller of connectRdp and getRdpPackage elsewhere also needs updating. I still need to search the project for those, because the old names will not compile once the helpers no longer provide them.

A test should pin down three things. After each launch path, isStreamLaunched is true. On the RDP path, the stored cid, c_type and tip match the meal's values, and a null msg is stored as an empty string. The version lookup queries the same package name that isRdpInstalled checks.